Our Robolectric job tests read on-screen text with a helper that takes a root view, so nearly every assertion has to spell out `activity.window.decorView` before the view id. Other helpers, such as `click`, already take the activity directly. The result is long, noisy lines across every job test class, and it is easy to get wrong when adding tests. Tests should be able to read a view's text from an activity as simply as they click one. Every existing assertion must check exactly the same values as before.

Today the job tests read text with `text(someView, R.id.x)`, where the first argument is a root view to search under. For activities, every call site passes `form.window.decorView`, `take.window.decorView`, `inn.window.decorView`, and so on. Taps go through `click(form, R.id.btn_submit)`, which accepts the activity itself. So within a single test the same screen is addressed in two styles, and the `text` style carries a repeated, mechanical prefix. The same call also appears for rows, as in `text(row(list.findViewById(R.id.rc), 0), R.id.tv_status)`, and that use really does need a view root.

I want an overload of `text` on the shared test base, probably next to the existing `click(Activity, Int)`, that takes an `Activity` and an id and delegates to the view-based version using the activity's `window.decorView`. Then every activity call site becomes `text(form, R.id.tv_person)`. Delegating to the decor view, rather than doing a fresh `findViewById` and cast at the call site, keeps lookup and text extraction in one place. Behaviour stays the same as the code it replaces, including however the existing helper treats a missing view or a non-TextView.

I considered two other options. One is to drop the helper and write `form.findViewById<TextView>(id).text.toString()` at each call site. That is longer than what we have now. The other is an extension property on `Activity`, which would not match how `click` and the other helpers are shaped. The view-taking `text` stays as it is, because rows inside RecyclerViews and fragment views have no activity to pass.

Edge cases are small. The decor view contains everything the content view does, so any id found before is still found. Views inside dialogs are separate: those assertions already go through `dialogView` and are left alone. For fragments I keep passing a view, for example the result of `requireView()`. If the overload is declared with a plain `Activity` parameter, call sites that hold a subtype, such as the `as StocktakingActivity` casts, resolve to it without extra casts. I should still check that overload resolution never picks the wrong function when an argument is typed loosely.

The cleanup touches every job test class, not just maintenance and materials: machine team, finance and people, and account. While doing this, I'll also switch the remaining `JsonParser.parseString(...).asJsonObject` calls in the account tests to the shared `json(...)` helper the other tests already use. Once nothing in the machine team test uses `JsonParser` directly, its import becomes unused and should go. Other test files probably have the same pattern and need a look too.

This is a pure refactor of test code, so the check is that the suite behaves exactly as before. Every assertion compares the same literal strings against the same view ids, for example "155.00" on `tv_total_price`, "二号库" on `tv_where` and "一号库" on `tv_warehouse`. A tidy way to confirm the overload is wired correctly is to keep the assertion that expects an empty string on `btn_code`. That one shows the helper returns the real current text and does not fall back to something else.